On the book shop checkout screen, the "submitting" loading dialog can stay on screen after an order is placed successfully, and if the network request fails the user gets no feedback at all: the spinner just keeps going. The payment requests that follow also fail silently. When the server rejects the request for the Alipay-style order string, the app quietly does nothing instead of showing the server's message. I want the dialog to close once the server answers or the request fails, a short network-failure notice on every failed request, and the server's reason shown when it refuses to issue a payment string.

The submit method shows a loading dialog and posts the order. On status "1" it stores `order_id` in `sorderid` and sends the handler the pay_mode-specific message: 2 for "1", 1 for "2", 5 for "3". Nothing in that branch closes the dialog, so it stays up over the payment step. `onMyFailure` is empty, so a dropped connection leaves the spinner running with no message. The follow-up payment calls have the same empty failure callbacks. The one that reads `orderstring` never checks `status`. A refusal without that key throws inside the try block, and the user sees nothing.

I close the dialog at the start of the status "1" branch, before `sorderid` is set and the handler message goes out, so the payment UI does not come up behind the spinner. I also close it in the submit failure callback and follow that with a toast, "网络请求失败". I put the call in those specific places rather than in one blanket call after parsing. The non-"1" branch already has its own behaviour: it shows the message and opens the order list with STY "0", and I leave it as it is. I am not sure whether that branch dismisses the dialog, and that still needs a look. The payment requests never show a dialog, so their failure callbacks only get the toast.

For the order-string request I check `status` first. If it is not "1", I toast the server's `mess` and return before `orderstring` is read or `payV2` is started. The sibling purchase screens, the VIP info, trip order and app order pay activities, probably need the same treatment so that they behave the same way. I also update the Javadoc to say when the dialog closes.

A test should pin down four things. A failed submit hides the dialog and toasts. A status "1" submit hides the dialog and still posts the correct handler code for each pay_mode. A non-"1" order-string reply toasts `mess` and never calls `payV2`. Each payment request failure produces the toast.